In the self-info editing screen, the two result handlers are named the wrong way round. The handler for the image post (with an "imagename" parameter) is called ProfileUpdateHandler, and the handler for the later request built from headPhotoUrl is called AvatarUploadHandler. Both names mislead anyone reading the code. Each handler should carry a head-photo name that matches the step it handles, and behaviour must stay exactly as it is.

In EditSelfInfoActivity, the first request posts to the create endpoint with "imagename" (leaderName plus ".jpg") and "uType" "L". Its result goes to ProfileUpdateHandler, which holds an info field and does JSON parsing, so it clearly reacts to the upload. The second request appends this.headPhotoUrl to a URL and sends an empty params list. Its result goes to AvatarUploadHandler, although that step records the photo rather than uploading it. The logic is fine. The names are simply swapped relative to what each class does.

I could swap which handler each call creates, but the two classes have different bodies. That swap would change behaviour, not just names. Instead I rename the classes themselves: ProfileUpdateHandler becomes HeadPhotoUploadHandler and AvatarUploadHandler becomes HeadPhotoUpdateHandler. Each call site keeps the same logic, and only the imports and constructor names change. The class files move to match. Any other references to the old names in the project still need a look. A test should check that the upload post and the headPhotoUrl request are each still handled by the same logic as before, and that the project builds with no leftover old names.